The member home goods screen's callback doesn't compile against the current shared helpers. It refers to the home info result type by a name the compiler doesn't resolve, and it uses an old name for the dp-to-pixel conversion. The screen should build again, still fill in the nickname and other header details, and still load the avatar with 32dp rounded corners. It should match how the other adapters and activities now make the same calls.

Right now the callback imports and declares its bean as HomeInfoBean$ResultBean. Java source can't resolve that name, since a nested class is written HomeInfoBean.ResultBean. It also converts the avatar corner radius with GenericTypeUtils.dpToPx. The rest of the project is settling on GenericTypeUtils.dp2px and AppDialog.getRoundedImageOptions. MessageAdapter, OrderListAdapter, MeHomeActivity and OrderDetailActivity are all moving to that pair, so the old name probably no longer exists and this file fails to build. I could add an alias for dpToPx, but that would keep two names for one conversion, so I'm using dp2px, which the other call sites use.

The fix is small: change the import, the local variable type, and the single conversion call. The 32dp value, the null checks on homeInfoBean and result, and the GoodsImageLoadListener stay as they are. The class's own name, MeHomeGoodsActivity$MyGsonCallBack_H, looks unusual and still needs a look, but I'm not changing it here. I should also check for other leftover dpToPx calls elsewhere. What to verify: the module compiles, and a refresh still shows the nickname and the rounded avatar without adding duplicate menu items.